Converting millis to Taiwan time is written as a getter-style function call, getTaiwanTime(), across the commodity use cases. We want it read as a plain property instead, so call sites are shorter and match Kotlin idiom. The converted openTime and closeTime values must not change.

In GetFuturesCommodityRealtimeUseCase, openTime and closeTime are built by calling openTimeMillis?.getTaiwanTime() and closeTimeMillis?.getTaiwanTime(). A null millis value simply leaves the time null through the safe call. The function takes no arguments and is a pure conversion, so it fits better as an extension property, taiwanTime, in the same utils.android.extension package. I am going with a rename to a property rather than adding an alias next to the old function. Two names for one conversion would invite drift.

Every importer has to move over together: the night, international, virtual, exchange-rate and stock commodity use cases, plus GetInternationalFuturesCommodityUseCase. Each one needs its import and its openTime and closeTime sites swapped. I still need to grep for remaining getTaiwanTime callers so the build doesn't break. The property must keep the function's zone handling and return type. A test should pin that a given millis value yields the same Taiwan time as before, and that null millis still gives a null openTime and closeTime.